In MjAdapter, the two methods that clear out previous ad views from the parent layout, removePreAdview and forceRemovePreAdview, store their child counts in locals called l1 and l2. The names say nothing about what they count, and l1 is easy to misread as 11. A reader has to work back to the getChildCount calls to follow the removal condition and loop bound. The counts should be named for what they hold so the logic reads plainly. Behaviour must stay exactly the same.

Right now removePreAdview reads the parent RelativeLayout's child count into l1 and the new AdView's child count into l2. It removes nothing unless l1 is greater than 1 and l2 is greater than 0. When it does remove, it loops l1 - 1 times and each time takes away the child at index 0 if that child is non-null, so only the last child is left. forceRemovePreAdview runs the same loop under the single check l1 > 1. The comments already explain this with a three-child example, but the conditions themselves use opaque names.

I'm only renaming: l1 becomes parentChildCount in both methods, and l2 becomes newChildCount in removePreAdview. A shared helper for the duplicated loop would be tempting. That is a bigger structural change, though, and it would mix a refactor into what should be a pure readability edit, so I'm keeping the scope to names. Each count is still read once before the loop and not re-read, and index 0 is still the one removed. The log message and the repeated casts of main.parentRef.get() stay as they are.

These are method-local variables, so nothing else in the project should need to change. A test around these methods would pin down the unchanged behaviour. With three children in the parent and at least one in the new view, only the newest child remains. With one child in the parent, nothing is removed. In the non-forced path, an empty newAdView means nothing is removed.